When the game-room creation screen is recreated, for example on rotation, a second game options panel gets stacked into the options container. The screen should come back with exactly one panel, and it should keep what the user already entered, so the created game uses the right settings.

Right now onCreate always asks the launcher from MpApplication for a new GameExtraFragment and adds it to R.id.container_game_create. After recreation, the fragment manager already restores the old fragment into that container, so there are two panels. The one held in extraFragment is the fresh copy, not the one carrying the user's restored selections. I plan to look up the container with findFragmentById first and only create and add a new fragment when that returns null. I prefer this to checking savedInstanceState because it asks the fragment manager directly whether a panel exists. The cast to GameExtraFragment assumes nothing else ever goes into that container, which holds true here.

The test should build the activity, call recreate(), and assert that the container has exactly one child. The existing checks on the edit field, spinner and rated checkbox should then run against the recreated instance.